SearchTest has two tests that take the device offline and both spell out the same steps. Each one saves the active network, clears it, runs its checks, and restores the network in a finally block. The copies are already drifting apart: one gets the ConnectivityManager from the home fragment's context and the other from the application. I want one shared way to run steps offline, so each test says only what it checks while the network is down.

In SearchTest, the search-bar test and aCharactersPageOpensOffline each handle the network themselves. Each gets a ConnectivityManager, saves getActiveNetworkInfo(), calls shadowOf(network).setActiveNetworkInfo(null), and restores the saved info in a finally block. The only difference is where the manager comes from: the first test uses home.requireContext(), the second RuntimeEnvironment.getApplication(). The CONNECTIVITY_SERVICE is probably the same shadowed service either way, but having two versions invites more drift. The same kind of cleanup is going on in VideoTest and ShareTest, which are getting homeFeed() and install(...) helpers.

I'll add a private static helper, offline(Runnable steps), that saves, clears and restores in a finally, and runs the steps in between. A static helper has no fragment to work with, so it uses the application's service. A Runnable lambda suits these steps. The first test's assertions and its click on "搜索汉字、词语、诗词" move into the lambda unchanged. The Thread.sleep(600) stays before the call, so the timing of the one-tap-in-half-a-second bar does not change. A JUnit rule is another option, but only part of the first test runs offline, so a scoped block fits better.

Assertion errors are unchecked, so they pass through Runnable.run(), and the finally still reconnects the device before the failure reaches JUnit. That keeps a failing test from leaking the offline state into later tests. Neither test should change in behaviour. I still need to check that the lambdas capture only effectively final locals such as tab. No new test is needed: the two existing ones pin down what happens offline.